In the navigation banner grid, the small bubble tag on an item sometimes sits in the wrong spot after scrolling. A tag that should sit left ends up right, or the reverse. Each bubble should always be placed by its own label, whatever the recycled view last showed.

In NavAdapterViewHolder the bubble's RelativeLayout params are changed in place. For short labels like "新品" the code adds ALIGN_PARENT_LEFT with a left margin. For longer labels like "NEW" it adds ALIGN_PARENT_RIGHT with a right margin. Holders are probably recycled, so the same bubbleLp can carry a rule from an earlier bind. A view first bound with a right tag and later with a left one ends up with both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT set. RelativeLayout then stretches or misplaces the bubble.

The fix is to clear the opposite rule in each branch before adding the new one. Calling addRule(verb, 0) does this and works on all API levels. removeRule needs API 17, and building fresh LayoutParams on every bind would drop any other rules or size set in XML. Margins are already set in both branches, so they need no reset. A test should bind one holder with a right-side label, then rebind it with a left-side one, and the reverse. It should check that only one of the two rules stays set.